The generated data binding classes, this document upload activity binding among them, call and override base-class methods under one-letter names such as a() and c(). Those names do not match the data binding base class's real methods, and it is unclear which is which. Every binding implementation should use the base class's actual method names, so the code builds against the library and can be read and maintained.

Right now the constructor builds its bindings array through a static five-argument a(...). It then clears the root's tag and calls a(root) before invalidateAll(). invalidateAll() sets the one dirty bit and calls c(). The class also overrides a(int, Object, int), which always returns false, and a(), which only zeroes mDirtyFlags. The single name a covers four different roles, told apart only by parameter lists. That makes it unclear which base-class contract each method meets. The @Override methods probably do not line up with what the base class declares. I will map each call to its real role: mapBindings for the array, setRootTag for the root, requestRebind after dirtying, onFieldChange for the field callback and executeBindings for the bind pass. Adding aliases with the short names in the base class would also compile, but it would keep the confusion, so I am renaming instead.

The same rename has to go into every other generated binding implementation. That covers the OTP, doc-upload item, yearly sales, dealer dash and compare bindings, and probably more. The comment in the compare binding that names a() needs updating too. Nothing else should change: the slot counts, the casts and the dirty-flag values all stay as they are. A test should inflate each layout and check that it builds without error. It should also check that a pending rebind is reported after invalidateAll and cleared once bindings execute.